When binding a token, the otpauth URI is built with the user name and issuer inserted raw. Names containing spaces, "@", "&", "?" or non-ASCII characters produce a malformed URI, so authenticator apps may misread the account or issuer. Both values should be properly escaped.

Right now BindTokenActivity reads userName, secret, algorithm, digits, period and issuer from the intent. It builds otpAuthUri with String.format and pastes userName directly into the path. When issuer is non-empty, it appends "&issuer=" plus the raw issuer. A user name with "?" or "#" ends the path early. An issuer with "&" or "=" spills into extra query parameters. Spaces and non-ASCII text leave the URI invalid, so a scanner or authenticator may reject it or split it in the wrong place.

I'll wrap userName and issuer in Uri.encode. It percent-encodes everything outside the unreserved set, so "/" and ":" inside the label get escaped too. That should be acceptable for a single-segment label. I'm choosing this over URLEncoder because URLEncoder turns spaces into "+", which otpauth parsers often show literally. I'll leave secret, algorithm, digits and period alone, since they are expected to be plain alphanumerics. The TextUtils.isEmpty check on issuer keeps working as before. A test should build the URI with a user name containing a space and "@", plus an issuer containing "&". It should then check that parsing the result returns the original label and issuer, with no extra parameters.